Leaving the visitors screen can crash it. Unbinding wipes the activity's progress bar, empty-state layout, visitor list and close button, so late work that touches them fails. A second unbind throws "Bindings already cleared." Unbinding should be harmless and the views should stay usable.

Right now the constructor stores the activity in a public `target` field and fills `progressview`, `nothingfound`, `vistorList` and `close_btn` from the source view. `unbind()` then does three things: it throws IllegalStateException with "Bindings already cleared." when `target` is already null, it clears `target`, and it sets all four view fields on the activity to null. Any code that runs after unbind and touches those fields gets a NullPointerException. That is probably a visitor lookup finishing late and hiding the progress bar or filling the list. A repeated unbind crashes outright.

I could guard every use in the activity with null checks, or keep the nulling and only make a second call a no-op. Both leave the late-callback problem, or spread checks through the activity. The simpler fix is to make `unbind()` release nothing and drop the stored `target`, since only `unbind()` used it. The activity already holds its own views, so keeping the references adds little, but I will note that in a comment. A test should call `unbind()` twice without an exception and check that all four fields are still non-null afterwards.